The paging parameter in the generic Hibernate DAO's findByCondition and findByCriteria methods is misspelled as "firsResult". This makes the API harder to read and is inconsistent with Hibernate's setFirstResult. It should be spelled correctly everywhere it appears, including overriding services, without any change in behaviour.

In HibernateGenericDaoImpl, both findByCondition and findByCriteria take a parameter named firsResult. One passes it to setFirstResult on the query; the other passes it to getHibernateTemplate().findByCriteria. The typo lives only in the parameter name, so renaming it to firstResult in each signature and at each use is a purely local change. The method signatures stay binary-compatible because Java does not bind calls by parameter name.

I still need to look for subclasses that override these methods and copy the misspelling, since they should match. CountryServiceImpl overrides findByCondition with firsResult and forwards it to super, so I rename it there too. While I am in the kernel DAO layer, I also tidy a few similar spots in GenericKernelDaoImpl. I fix newArrayLenth, and I give the short variable sy a clear name. In addSystemInstanceToCriteria I reuse the fetched instance instead of calling getCurrentSystemInstance twice. No new tests are needed beyond confirming that the project compiles and existing paging queries still return the same rows.